The LeadBolt ad code in the Chistka activity and in BootReceiver1 uses controller names like myController, mycontroller and mycontroller2. They differ only by case or a trailing digit and say nothing about which ad each one serves. Reading the code is harder than it needs to be. Each controller should have a name that states its role (banner, notification or icon), and ad behaviour must not change.

In Chistka, a field named myController holds the banner controller. It is built with either the standard or the wide banner id, depending on whether the width is under 468, and then loadAd is called. Later in onCreate, a local named mycontroller loads the notification and mycontroller2 loads the icon. Both use the application context with setAsynchTask(true). A field and a local that differ only in the case of one letter is an easy way to call the wrong object, and a name like mycontroller2 hides its purpose. I'll rename the field to bannerController, and the locals to notificationController and iconController, so each name matches the ad id and load call it goes with.

The renames are purely local. Each local lives inside onCreate, and the field is used inside that method's callback, though I still need to check that nothing else in the class refers to the old field name. BootReceiver1 has the same kind of local, mycontroller, for its notification, so I'll give it the same notificationController name to keep things consistent. The constructor arguments, ids, setAsynchTask calls, the 468 width check and the load calls all stay exactly as they are. No test should show any difference. The only thing worth pinning down is that the code still compiles and that banner, notification and icon loading behave as before.